The Robolectric tests for the game each carry their own copies of the same helpers. These include reflective reads of private static fields such as SoundManager's musicPlayer, wrappers that tap a menu element through the host, starting the host from the menu-tap helper, and loops that draw frames until a condition holds. The copies differ in small ways, and each one brings its own java.lang.reflect imports and checked exceptions. I want one shared way to do these things on the test host, so that the options, pause, licence and stage tests read alike and new tests do not copy the code again.

Today OptionsTest has its own musicPlaying helper. It looks up SoundManager's private musicPlayer field, makes it accessible, reads it as a MediaPlayer and reports whether the player is non-null and playing. Because of getDeclaredField it has to declare throws Exception. The test gets a host from MenuTaps.start() and sends every touch through MenuTaps.tap(host, sprite), or MenuTaps.tap(host, sprite, fx, fy) when it wants a fractional point inside a toggle. PauseTest does the same with a hostFloat reader. StageClearTest reads musicPlayer inline. PlayerPlay keeps a package-private field, until and a name-based tap. LicenceTest has a waitFor that clears the GL between frames. Each is a copy of the others, written slightly differently.

The problem is not a bug in any one test. The host has no complete vocabulary of its own, so every test class rebuilt what it lacked. I am moving that behaviour onto GameHost. It gets a static field(type, name, target) reader, where null means a static field, and a static start(). Its tap accepts a sprite, with an optional fractional point, and it gets an until(condition, seconds) that draws frames. Most call sites already use host.tap(x, y), host.frame() and host.frameUntil, so the instance methods sit naturally there. MenuTaps keeps what is really about menus: element, submenu and drag.

I considered keeping MenuTaps as the home for the tap wrappers. But tapping a sprite is not menu-specific. PlayerPlay's tap by name and OptionsTest's taps on toggle halves both turn a sprite into screen coordinates through GameHost.toScreen, so the host is where that belongs. For field reads, GameHost.field should wrap the reflection and rethrow as an unchecked error. That lets musicPlaying and hostFloat drop throws Exception. Passing a target object rather than assuming statics costs nothing and covers instance fields later.

The edge cases are in the tap overloads. The centre tap must stay equivalent to fractions of 0.5 and 0.5. For the toggles, 0.25 selects the left, on half and 0.75 the right, off half, with 0.5 vertically. OptionsTest depends on this for music.column changing between 0 and 1. PlayerPlay's until measured real time with nanoTime, while LicenceTest's waitFor cleared host.gl after each frame. Probably the shared until should keep the timing of PlayerPlay's loop, and LicenceTest may still need to clear the GL itself. That needs a look when I move it over. The steps helper's timeout of 5 + n / 10.0 seconds should stay the same.

Other files change with this. PlayerPlay loses tap, until and field and calls GameHost.field and host.until. PauseTest and LicenceTest drop their reflection imports and local loops. StageClearTest reads musicPlayer through GameHost.field, and its stage-driving helper class is renamed from StageClear to StagePlay, so fromLevelSelect and screen() are called on StagePlay. Every MenuTaps.start() and MenuTaps.tap call site has to switch over, or the build breaks.

This is a refactor, so the tests themselves are the check. OptionsTest should still pin down that the slider opens at 50 and drags to about 62. Back, not the toggles, should apply the speed ratio of 0.75 and the audio flags. Turning music on should start playback at once, and turning it off should stop it at once. In play, the ratio should hold across pause and resume, and the pause menu's options should open at the same slider value. If these pass unchanged, the shared helpers behave like the copies they replace.